A coconut hitting a mob should register as coconut damage, not generic damage. That applies both when it lands beside a mob and when a player uses one. The coconut test should also drive the player interaction the way the game does, instead of calling the item's handler directly.

Today the coconut test calls `interactLivingEntity` on the item directly. That skips the player's own dispatch, so it says nothing about what happens when a player actually uses a coconut on a sheep. I want to go through `player.interactOn` and still assert that the sheep ends up in `getAttacked()`. On the attack side, `Player.attack` asks `DamageSources.playerAttack` for its source. So any item that wants its own damage type needs a hook there. I'll wrap that call for items implementing `IMobDamageControl` rather than special-casing the coconut. In a second hook, the item's `preformSweepAttack` decides sweeping, and a null answer falls back to the usual sword rules.

The test should also cover a falling coconut. I call `fallOn` on dirt at `ground` with the placed coconut and a fall distance of 3.5. Then I check that the sheep's first recorded damage has type msgId "coconut" and amount 6. I move the sheep to z 3.5, probably so it stands beside the landing spot rather than under it. The damage type registration and the landing logic still need a look.